The Java `LocaleDisplayActivity` reaches the shared Compose theme through the Kotlin file facade `SettingsComposables2Kt` and the function name `ObnotixTheme`. Those are awkward for Java and tie the activity to compiler-generated naming. Java callers should see the theme under a stable, deliberate name, `SettingsComposables2.AppTheme`, and the activity should keep rendering its content under the same theme.

Right now `LocaleDisplayActivity.onCreate` wraps its composable lambda in `SettingsComposables2Kt.ObnotixTheme`. That is the default facade class name the Kotlin compiler produces for the settings composables file. The Kotlin side of that file now declares `@file:JvmName("SettingsComposables2")`, and the theme function carries `@JvmName("AppTheme")`. So from Java the old class and method names no longer exist. Only the import and the call site need to change, to `SettingsComposables2.AppTheme`. The lambda passed in, its key `-415313303`, and the surrounding trace calls stay as they are.

I keep the Kotlin function name `ObnotixTheme` for Kotlin callers, such as `LabelSettingsFragment`, which calls `ObnotixTheme { ... }`, and only alias it for the JVM. Renaming the Kotlin function itself would force edits in every Kotlin user for no gain. Any other Java file that still references `SettingsComposables2Kt` will stop compiling, so I should grep for it. A build plus a quick launch of the locale screen, checking it still themes correctly, covers this.